ProviderLabel, which renders a provider's name as the chip label in the model sheet or as the title of the delete-confirmation dialog, implements the unclear two-argument interface s8.e_2 with an entry point called f. Other composable-lambda classes in the chat UI are moving to Kotlin's standard two-argument function type. ProviderLabel should follow so it can be passed wherever a composable lambda is expected, with its rendering unchanged.

ProviderLabel currently implements s8.e_2 and overrides f(Object, Object). That method casts the first argument to the composer a1.v_2, unboxes the second as the changed flags, and checks composer.O(changed & 1, (changed & 3) != 2) before drawing either the chip label (kind 0) or the dialog title (kind 1). The nearby lambda classes, including TextContent, ChipContent, ComposeLambda, DialogConfirmLambda and ProviderScreenHost, are switching to kotlin.jvm.functions.Function2 with invoke. Leaving ProviderLabel on s8.e_2 would make it the odd one out, and it probably could not be handed to call sites that now expect Function2.

The fix is to implement Function2 directly, rename f to invoke, and import kotlin.jvm.functions.Function2. An adapter that wraps s8.e_2 would keep two conventions alive, so I won't add one. The body stays the same: both kind branches and the skip check are untouched. Call sites that pass ProviderLabel still need a look to make sure they accept Function2. A test should invoke it with each kind and confirm the same label and title render, and that it skips when the flags say nothing changed.